The error mapping in InvestmentsResponseMapper compares the HTTP status against a bare 504 literal to detect gateway timeouts. Readers have to know what 504 means, and the magic number is easy to mistype. The check should read as the named gateway-timeout status, with behaviour unchanged.

Right now the mapper casts the throwable to RetrofitException and, when a response is present and its code equals the literal 504, returns investmentsRepositoryImpl.timeoutFailure(). That check happens before the RetrofitException.Kind.API branch, as the comment says, so a 504 always maps to a timeout whatever the kind. The logic is correct, but the number carries meaning only through the comment. I could add a private constant to the mapper, but the JDK already defines the value as HttpURLConnection.HTTP_GATEWAY_TIMEOUT, and using it avoids a duplicate definition. That only needs a new java.net.HttpURLConnection import.

The constant's value is 504, so behaviour stays the same. The null check on getResponse() and the order of the branches stay as they are, and the comment still holds. A test should pin down that a RetrofitException whose response has status 504 maps to timeoutFailure even when its kind is API. It should also show that other codes fall through to the kind-based handling.